The recurring payment presenter still implements the old, non-generic `ArgsHolder` contract and exposes its arguments as an untyped `state`. It should implement the typed holder for `PaymentV2RecurringArgs` and expose a readable and writable `args`, so that callers can set and read the presenter's arguments with the correct type. Tracking, submission and state restoration must keep behaving as they do now.

Right now the presenter declares `ArgsHolder` with no type parameter and overrides `state` as a getter that forwards to `dataHolder.state`. `dataHolder` is already an `ArgsHolder2<PaymentV2RecurringArgs>`, so the typed storage is there; only the presenter's public surface lags behind. I'll declare `ArgsHolder<PaymentV2RecurringArgs>` and replace the read-only `state` with an overridden `var args` whose getter and setter both delegate to `dataHolder.args`. The delegate probably exposes `args` now instead of `state`, so every internal use has to move: the `trackServiceEvent` call and `submitRecurring` read `args.data`, and `restoreState` writes to `dataHolder.args`. I'll keep the delegation rather than storing a field on the presenter, so there is still only one source of truth.

`restoreState` still casts the incoming Parcelable with `as`, so a wrong type still throws ClassCastException, and I'm not changing that. Also unchanged: `submitRecurring` passes null transaction and payment ids until `lastResponse` is set. Anything outside this file that read `presenter.state` probably needs a look. A test should set `args` on the presenter, confirm the getter returns the same instance, and check that `submitRecurring` and the tracking call receive `args.data`.